The junk-clean code refers to app resources through per-type classes such as R$drawable, R$id and R$layout instead of the nested classes of the generated R class, for example R.drawable. That style does not match how Android resources are normally referenced, and it ties these sources to class names that a normal resource build may not produce. Resource references across the junk-clean screens should use the standard R form, with no change in behaviour.

CheckToggleListener's onClick switches on action. In both the 0 branch and the default branch it flips item.checked and sets the checkbox background to list_checkbox_off or list_checkbox_on, and it takes those drawables from R$drawable. The logic is sound. The problem is the resource reference. An R$drawable import probably will not resolve against the R class that the Android build generates, because resources are normally reached as nested members such as R.drawable. So I replace the import with com.ixvenex.antivirus.R and qualify each use as R.drawable. I leave the toggle logic and the callback order alone.

The same pattern runs through the rest of the junk-clean and detect code. JunkCleanActivity imports R$anim, R$dimen, R$drawable, R$id, R$layout and R$string, and DetectUiTask imports R$color and R$drawable. All of these go in the same pass, so that no file mixes the two styles. I also need to confirm that list_checkbox_on and list_checkbox_off exist as drawables in the resources. There is nothing new to test beyond the build compiling. An existing check on the toggle could still confirm that tapping flips item.checked and swaps between the on and off drawables.